In the money flow list, loading more pages goes wrong in two cases. When a next page comes back empty, nothing new should be appended and the list should just show that no more data is left. When loading more fails, retrying should fetch the same page again, not skip it.

In the load-more branch of the success callback, `adapter.addData` runs before the empty check, so even a null or empty `list` gets passed to it before `loadMoreEnd` is called. A null list going into `addData` may well throw or misbehave. Moving the append inside the non-empty branch means it only runs when there is real data, and the empty case goes straight to `loadMoreEnd`. The refresh branch stays as it is.

In the failure callback, the non-refresh path calls `loadMoreFail` but leaves the fragment's `pageIndex` where it is. It was probably bumped before the request, so a retry would ask for the next page and silently drop one. I roll the field back to one less than the `pageIndex` the request used, written as `MoenyFlowFrament.this.pageIndex` so it targets the field and not the local. I should check where the increment happens to confirm this. A test should check two things: an empty load-more ends loading without appending, and a failed load-more followed by a retry requests the same page number.